The list view keeps its choice mode as a bare integer and compares it against the literals 0, 1, 2 and 3 throughout: in the check-state queries, the save/restore path, long-press handling, touch interception and the item-checking logic. Readers have to remember what each number means, and nothing ties these values to the standard list choice modes that callers and layout attributes are expected to use. I want the code to speak in terms of the platform's named choice modes, with every choice-mode behaviour exactly as it is today.

Right now `choiceMode` is an int initialised to 0 and reset to 0 at the start of attribute parsing, then read from `R.styleable.BBListView_bblChoiceMode` with 0 as the default. Every decision is a literal comparison. `getCheckedItemPosition` only answers when the mode is 1 and exactly one entry is in `checkedItemIds`. `getCheckedItemPositions` returns an empty array when the mode is 0. The bundle-restore path starts the action mode again when the mode is 3 and saved checks exist. The long-press handler starts an action mode in mode 3. The touch listener intercepts in modes 1 and 2, or in 3 while `actionMode` is non-null. The checking routine clears and sets a single entry in mode 1, puts or removes in mode 2, and does the same in mode 3 only with a running action mode.

The numbering is not arbitrary. It matches the framework's `AbsListView` choice-mode constants one for one: none is 0, single is 1, multiple is 2, and multiple-modal is 3. The class comment next to the field already spells out that mapping by hand. The problem is purely readability and coupling. Someone reading `choiceMode == 3` has to go back to that comment, and a caller setting the mode has no hint in the code that the platform constants are the intended vocabulary.

I'm choosing to compare against `AbsListView.CHOICE_MODE_NONE`, `CHOICE_MODE_SINGLE`, `CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_MULTIPLE_MODAL` and not to define private constants of my own in this class. Private constants would add a second set of names for the same four values, and callers would still have to learn which set to pass. Reusing the framework constants keeps this view aligned with what Android developers already know from `ListView`. It costs only an import of `android.widget.AbsListView`. I'm not introducing an enum either. The value arrives as an integer from the styled attributes and may also be set from code, so an enum would force conversions at those boundaries for no behavioural gain.

Because the constants carry the same values as the literals, the compiled comparisons are identical and behaviour cannot change. The default in `getInteger` for the attribute stays at the "none" value. The edge cases keep their current handling. With exactly one checked entry outside single mode, `getCheckedItemPosition` still returns no position. Leftover map entries in mode none still yield an empty array. A mode-3 long press while `actionMode` is already set still returns early.

The inline comments that say "mode 3" and "mode 0" can stay for now since the field's doc comment still explains the numbering, though they could be reworded later. I still need to look at the attrs definition for `bblChoiceMode`. If its enum or integer values are declared there, they must keep matching the framework constants, or layouts would silently map to the wrong mode. I should also check any public setter or getter for the choice mode and any callers elsewhere in the project that pass raw numbers. They would keep working but could be moved to the named constants too.

Tests should pin down that nothing shifted. For each of the four modes, check that `getCheckedItemPosition` and `getCheckedItemPositions` behave as before. Single choice should replace the previous check. Multiple should add and remove. Multiple-modal should ignore check changes until the action mode is started by a long press. Saved checks in modal mode should restart the action mode on restore. Inflating from XML without the attribute should yield the none mode.